The test harness starts the game under the headless emulator, which keeps record stores only in memory. That does not behave like a phone, where saves outlive the MIDlet. Tests of save and progression behaviour need stores that persist as real files across starts.

Right now Phone.start writes a trimmed JAD and calls Headless.main with the app classpath, the properties JAD and the MIDlet name. It passes no storage option, so the emulator keeps record stores in memory, held across starts only inside one JVM. The new progression tests check that a mission result saves the best score, the unlocked level and the saved level. I want those saves to go through the same path a phone uses, which is persistent storage that outlives the MIDlet. I don't want them to depend on the emulator's in-JVM memory. So I'll pass the emulator's file-backed RMS option on every start.

Stores then land under the test JVM's user.home. The keepSaves false path still deletes the game's store before starting, and that matters more now because files would otherwise leak from one test into the next, and between runs too. The doc comment has to change to describe the file-based stores. A test should confirm that saved progress survives a restart with keepSaves true and is gone with keepSaves false.